The chat room fragment's network listeners are hard to read. Their parameters and locals have meaningless generic names such as paramBaseJsonBean, paramString, paramInt and localMessage, so it is unclear what each argument carries. Reviewers cannot easily tell the failure text from the request type, or follow which message goes to the fragment's handler. I want the listener for this request to use descriptive names that match its sibling listeners, with exactly the same behaviour, so the message-handling logic can be reviewed and maintained.

This listener forwards results to the fragment's handler. In onFailure, a bean with a non-null object is sent as message 1 carrying that object. A bean whose object is null is sent as message 2. A null bean is sent as message 3. In onResponse, the object is printed and then sent as message 1, unless it is null or an empty string. In that case nothing is sent. The logic is fine to follow, but names like paramBaseJsonBean and localMessage hide intent, and the String and int arguments say nothing about their meaning.

I am renaming only. The fragment field keeps its name. The bean becomes baseJsonBean, the int becomes reqType and the Message local becomes msg. For the failure String I use isError, the same name the comment listener in this fragment uses, so the listeners read alike even though the value is error text rather than a flag. I am not restructuring the branches, for example into a single sendMessage call at the end. Keeping each early return and its message code exactly in place makes the rename easy to check by eye. The sibling listeners get the same treatment, and their toast durations change from a literal 1 to Toast.LENGTH_LONG. This class has no toasts, so only names change here.

A test should pin down the behaviour as it is now. onFailure should send codes 1, 2 and 3 in the three cases above, with obj set only for code 1. onResponse should send code 1 for a non-empty object and nothing for a null or empty one. The silent null or empty case in onResponse, and the println that runs before any null check on the bean, probably deserve a separate look.